The accelerator report uploader no longer builds against the current QyAccReportStatistics interface. Its overrides of reportAccStop, reportAllNodePingInfo and reportVpnEvent do not match the interface's parameter types, and the utility and HTTP helper names it uses do not resolve. It should compile again and keep reporting stop, ping and VPN events as before, in line with the other reporter implementations.

Right now AccReportUploader declares reportAccStop with a non-null StopAccForCase, reportAllNodePingInfo with a MutableList<String>?, and reportVpnEvent with a non-null String. The interface now probably declares a nullable stop case, a read-only List and a nullable event string. Kotlin needs override parameter types to match exactly, so these no longer count as overrides. The cleanest fix is to widen the three signatures to the interface's types, the same way the sibling reporters are being updated, not to add wrapper overloads. The body also refers to SdkUtils, UrlLogUtils and HttpUploader. I'll import QyUtils and HttpManager under those alias names so every call site stays as it is, instead of rewriting each call.

Widening the types means I have to check how the bodies handle null. reportAccStop already returns early on a null context or while qualityUploading is set. I still need to look at how curStopAccInfo is compared, to confirm a null case falls through to the default error-code handling rather than throwing. In reportVpnEvent, a null vpnEvent would probably be written into the dash-terminated chain as the text "null", so that needs a look. Beyond a clean compile, tests should cover reportAccStop with a null case and reportVpnEvent with a null event, and check that the stored event chain still grows as "A-" then "A-B-".